The lock app list's bottom and top touch listeners compare event.getAction() against bare numbers 0, 1, 2 and 3. That makes it hard to tell which gesture phase each branch handles. I'd like the action checks to read clearly, with the drag behaviour left exactly as it is.

In LockAppListBottomTouchListener the onTouch path checks `action == 0` to start a gesture. That branch clears isAnimationIdle and records titleText's starting top. It then uses `action != 1 && action != 3` to rule out gesture end, and `action == 2` for the move step that computes the offset from lockListAnchorY and titleTextStartTop. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Spelling them out that way documents intent without changing behaviour. The comparisons still use getAction() rather than getActionMasked(). I'm leaving that alone, because switching would change how pointer events are treated, and this is meant to be purely a readability change.

LockAppListTopTouchListener has the same three comparisons, so I'm updating it the same way to keep both listeners consistent. Since the constants resolve to identical ints, there is no behaviour to test beyond what was already there. Any existing tests for down, move, up and cancel should still pass unchanged.